The budget allocation screen is missing several things. When the property loads, the kos photo, name and type are not shown, and the option for the stored budget type is not checked. Only the nominal input mode is set. Numbers typed into the nominal field are formatted but never reach the view model. The save button has no label and does not span the screen. The screen should show which kos is being edited and its current budget choice, track the typed amount, and show a proper full-width "save setting" button.

At present the `propertyEntity` observer does one thing. It calls `updateNominalInputMode` with whether `premiumPromote?.isMaximumBudgetType()` is true, and passes focus false so the keyboard stays down on open. None of the kos identity is bound, and the radio option for the stored type is never checked, so the screen opens looking blank. I want a dedicated observer object built with the activity that does all of it at once: photo, name, type, the checked option, and the input mode. That keeps `registerObserver` short. The lambda would otherwise grow large, and the other screens in this area already pass observer objects. The new observer must still set the mode without focus, or the keyboard would start popping up on open.

The `NumberTextWatcher` on `nominalEditText` uses the "#,###" pattern and only checks validity on each change. The view model never learns the value, so saving cannot use what the user typed. I'll push it on every change through `viewModel.updateNominalInput` before the validity `when`, so the checks see the current amount. I need to confirm that method exists with a Long parameter. I'll parse by stripping "." and calling `toLongOrNull`, falling back to 0L, so an empty field gives zero. This assumes the grouping separator is "." in the app's locale. If it is "," the parse would fail and yield 0, so I need to check what separator the watcher actually emits.

The save button gets `title_save_setting` as its text and `MATCH_PARENT` width, keeping the existing click that shows the confirmation. Tests should cover four things. The kos info and the checked option should match the entity, and the keyboard should not appear on open. A grouped input such as "1.500.000" should reach the view model as 1500000, and an empty field as 0. The button should show the save-setting label.